The joined-organisations loading in MessageSortPresenter imports its IO scheduler, response decoder, Subscriber and Subscription from unclear packages that don't match the RxJava 1 types other presenters are moving to. The presenter should build against the standard RxJava types and the shared decoder so the app compiles consistently.

Right now the presenter chains loadJoinedOrgs through subscribeOn(IoScheduler.io()), maps with a ResponseDecoder from a decoders package, and subscribes with Subscriber and Subscription from a reactive package. Those packages are unclear, and the other presenters are switching the same roles to rx.schedulers.Schedulers, rx.Subscriber and decoder.ResponseDecoder. So I repoint the imports and call Schedulers.io() in place of IoScheduler.io(). The operator chain keeps the same order: subscribeOn, map, observeOn, subscribe. Renaming the packages in place isn't worth it, because the real library types already exist.

Here I leave the dispatch.ComputationScheduler import and the observeOn(ComputationScheduler.computation()) call as they are. Some sibling presenters now deliver results with AndroidSchedulers.mainThread() instead. Whether this subscriber touches views, and so needs the main thread too, still needs a separate look. I also need to confirm that Subscription is the rx type everywhere the field is stored and unsubscribed. A test should check that the presenter compiles and that loadJoinedOrgs is subscribed on the IO scheduler. It could probably do that by overriding the io hook in RxJava with a test scheduler.